The nested enum in Playlist's builder that tracks a build's lifecycle (pending, running, finished, cancelled) is called SourceType. That name says nothing about what it holds and hides the match with the serializer's own state enum. It should be named for what it is, so the playlist manager's cancellation check reads consistently across the loader and the expander.

PlaylistBuilder keeps a volatile field named state whose type is an enum called SourceType. Its values are PENDING, RUNNING, FINISHED and CANCELLED. addTracks moves PENDING to RUNNING and stops adding once cancelled. build marks FINISHED unless cancelled, and cancel sets CANCELLED. Nothing in those values describes a source. They describe a state, and Playlist.Serializer already calls its equivalent State. I'm renaming the enum to State and leaving the constants and all the transition logic as they are, so behaviour doesn't change. A plain rename is better than reusing the Serializer enum. The builder's enum is nested in PlaylistBuilder and is meant to stay separate, and merging the two would couple the classes for no benefit.

The enum is package-visible, so other code uses it. Audio540415_PlaylistManager.onDestroy compares expander.state against PENDING and RUNNING through the qualified name, and that reference has to change too. I'll search the project for any other SourceType references before finishing. While I'm in the manager, I'll write the zero max-age extra as 0L and drop the redundant local variable around build(). Neither of those changes behaviour. A test should check that cancel still makes isCancelled true, that build then leaves the state CANCELLED instead of FINISHED, and that an uncancelled build ends FINISHED.